In the download task, the running count of bytes downloaded so far is held in a variable called `curType`. That name reads as if it were a type code, so the progress logic is confusing to follow. The variable should be renamed so it clearly says it is the downloaded byte count. Behaviour must not change.

Inside the background download method, a local int `curType` starts at zero. After each chunk is written to the buffered output stream, it grows by `nCurSize`, and its value goes to `publishProgress`. It is the cumulative number of bytes written. Only the Chinese comment next to it says so, while the name suggests a type or category. Someone reading the progress code could easily think it passes a status code rather than a byte count, and that count is what gets compared against `fMax` from `getContentLength`.

I'm renaming it to `downloadedSize` and keeping the comment. It is a local variable, so the declaration, the increment and the `publishProgress` call are the only places to update, and nothing outside the method sees it. I'm leaving its int type alone, since changing it would be a separate concern. No test needs new assertions. Published progress values should still come out identical for the same stream.